View lookups across the app go through a separate holder of view IDs, ViewIds, and not through the generated resource IDs. This applies to fragments, adapters, view holders and dialogs. That makes it a second place to keep in step with the layouts: an ID renamed or removed in XML does not show up where it is used. The international completion screen's summary text, the adapters' view holders and the notice dialog should all find their views straight from the layout resource IDs. The holder should then no longer be needed in those places.

In the international completion fragment, buildSummaryText reads five label/value TextView pairs from the fragment's view through ViewIds.summaryLabel1–5 and ViewIds.summaryValue1–5. It joins them as "label: value" lines split by newlines. The same indirection appears in many other classes: PaynetSecondFragment, FindAccountAdapter, AccountAdapter, CountryAdapter, UzBranchAdapter, InviteeListAdapter, NoticeDialog, SectionHeaderHolder and TutorialButtonAdapter. Each imports com.welrania.coinshot.ViewIds next to, or in SectionHeaderHolder instead of, com.welrania.coinshot.R. The trouble is that ViewIds sits apart from the layouts, so a lookup does not clearly map to an R.id entry the compiler checks.

The fix is to point each lookup at R.id with the same name: R.id.summaryLabel1 and so on here, and R.id.tvTitle, R.id.countryName, R.id.VIEW_FULL_NAME_ID and the rest elsewhere. Then I drop the ViewIds import. SectionHeaderHolder has no R import today, so there I swap the ViewIds import for R. I could have kept ViewIds and made its fields alias R.id values, but that keeps the extra layer with no gain. The output format of buildSummaryText and the non-null assertions in CountryAdapter and UzBranchAdapter stay as they are.

For every name, I have to check that the layout each class inflates really declares an id of that name. The odd upper-case ones, VIEW_BANK_NAME_LAYOUT_1_ID and VIEW_FULL_NAME_ID, need the closest look. Otherwise R.id will not compile, or findViewById will return null and the non-null assertions will throw. The other files still need a search for any ViewIds use left behind before the holder can go. A test should check that the summary text still lists the five label/value pairs in order, and that each adapter's view holder inflates without a missing-view failure.